In the fraction-subtraction screen, the min/max settings dialog keeps its close icon in a local called `back` and its confirm text view in one called `button`. These names don't say which control they hold, so the dialog setup is harder to read and maintain. Rename them to say what each control does, without changing behaviour.

The dialog method looks up the close icon (`R.id.close_alert_max_min`) and stores it as `back`. It looks up the OK text view (`R.id.ok_min_max_alert`) and stores it as `button`. `back` gets a click listener that cancels and dismisses the dialog. `button` gets a listener that calls `applySettings(checkBox, dialog, v)`. Neither name matches what the view is. `back` suggests navigation, and `button` is a TextView with no hint that it confirms the settings. I'll rename them to `closeButton` and `okButton` so each name matches its view ID and its role.

This is a purely local rename inside one method. The only places to update are the declarations and the two `setOnClickListener` calls. The listeners, view IDs and `applySettings` call stay exactly as they are. I'm leaving the seekbar, checkbox and text view names alone because they already describe their views. No new test is needed. Compiling and checking that close still dismisses the dialog and OK still applies the settings is enough.